With imperial units turned on, several jump screens mix up units. A load typed in pounds is treated as kilograms, so power and the load shown afterwards are wrong. An athlete height typed in inches for the horizontal jump is taken as centimetres, so the jump distance is off by a factor of 2.54. The RSI history chart shows a unit-free ratio as if it were a length. Box heights in the asymmetry history and summary show the wrong number. Imperial users should see correct results in their own units, with values stored in metric.

Right now, when the user is on imperial units, MyJumpActivity.askAdditionalMass parses the typed load and writes it straight into load, load1 through load4. The calculation treats those fields as kilograms, so 22 lb becomes 22 kg. MyJumpHorizontalActivity has the same problem with the calibration height: it writes the typed number straight into marksDistanceInCm, so 71 inches becomes 71 cm. Both places take raw input with no unit handling, which is why the results come out wrong.

The rule I want is that the model always stores metric values. Input is converted once, at the point where it is typed, and output is converted once, at the point where it is shown. For the load, I convert one parsed value before the loadCounter switch, multiplying by 0.453592 when not metric, and assign that value in every branch instead of parsing five times. For the height, I multiply by 2.54 when not metric. I could convert later inside the calculation, but then every consumer of load or marksDistanceInCm would need to know the unit setting. Saved records would also hold different units depending on what the setting was at save time. Converting at input keeps stored data consistent.

On the display side, MyJumpSummaryFragment prints the load without converting it, so it needs load.toPounds(). I expect that helper to pass the value through in metric, the way toInches does for distances. The horizontal distance is already shown through toInches and stays as it is. The box height is stored in metres: the fragment prints it raw with an "in" label, and MyJumpAdapter runs it through toInches. Since toInches probably assumes centimetres, the result is not inches of a metre value. For the box, in both places, I will show the metre value in metric and divide by 0.0254 otherwise. The RSI chart in MyJumpResultsFragment wraps rsiMod in toInches, but RSI is a ratio and must not be converted at all, so that conversion goes.

Some edge cases need care. The "kg"/"lb" label and the number must agree, and the summary rounds to 0 decimals, so 9.979 kg has to print as "22 lb". Parse failures should still land in the existing NumberFormatException handling, so I keep the conversion inside the try. The dialog hint of "180" for height stays as it is; whether that hint makes sense for inches is worth a later look.

For tests, the existing horizontal test marks the athlete and the jump inline. I will move that sequence into a measureHorizontalJump helper that takes the typed height, so an imperial case can reuse it. The helper has no main activity, so it reads the HZT2 string through App.instance. The metric test should still expect 230.00 and a saved distance of 230.0.

The new imperial test sets METRICAL_SYSTEM_SPK to false and seeds some records: an asymmetry jump with a 0.3048 m box, and RSI jumps with rsiMod 0.5 and 0.75. For a CMJ with 22 lb typed, it checks the power of 1385.91, the "22 lb" label, and a saved load of about 9.979 kg. For a horizontal jump measured with 71 in, it checks a shown distance of 90.72. In history, the RSI chart series should be 0.5 and 0.8, and the asymmetry row and its detail view should both read "12.0 in".